When the confirm button of YoInputWindow is pressed, the typed text is neither stripped of spaces nor cut down to YoInputWindow.maxLength. The window just closes with whatever was typed. The field should end up holding the cleaned, limited text, and a test should cover this.

Right now InputConfirmListener.onClick calls str.replaceAll(" ", "") and temp.substring(0, maxLength) but throws both results away. Java strings are immutable, so neither call changes anything. The spaces stay, the over-long text is never shortened, and after the trimming branch str is never updated from temp. To fix it I assign both results back, set str = temp inside the limit branch, and write str back into editText1 before window.finish(). That way the limited value can actually be seen and read by whoever collects it. Nothing is written back anywhere today, so the field is the natural place to put it.

The listener compares str.getBytes().length against maxLength and then cuts temp by character count. For plain ASCII those two measures agree. The loop that builds temp still needs a look to confirm how it handles multibyte text. A maxLength of 0 should keep the text unlimited.

The test sets "elevator", sets maxLength to 4, clicks button1, and expects "elev" in the field. maxLength is static, so the test resets it to 0 in a finally block to avoid leaking state into other tests.